After editing a text field, the right soft key shows the "open the editor again" command (#331). When the focus moves off the field, for example onto a checkbox, it still shows that command. It should switch back to back while the focus is off the field and return to #331 when the focus comes back. A stale key misleads the user and triggers the wrong action.

Today the soft keys are only recomputed at certain moments. After the field's editor closes, the right key becomes renameCommand. A later focus move in BrowserTab's navigation handling, or a touch selection in TouchHandler, never calls updateSoftKeys, so the label sticks. I'll capture whether currentItem has an active input before the key is handled and compare it afterwards. When that changes, I'll refresh the soft keys. I'll only do it when the keys are the tab's own, meaning toolbar mode or popup item 1 being leftCommand. A page that supplies its own keys, like the SMS form, must keep them. Comparing before and after avoids refreshing on every key press. The touch path refreshes when the selection changes, because the bar's first cell follows the focus too.

The test extends the existing keypad case on keys.html. It edits the field and checks that item 3 is renameCommand. Then it moves down onto the checkbox and asserts backKey. Then it moves back up and confirms that -7 reopens the editor.